The test method names in CatalogueJobsTest start with codes like s2_, s5_, s9_, j6_ and s23_. These are labels from some outside numbering of jobs. They say nothing to a reader, they collide (several tests share s8_ or s9_), and they have to be kept in step with a list that does not live in the code. The other test classes carry the same kind of labels in comments and Javadoc. The wanted outcome is that each test name is just the plain sentence saying what behaviour it checks. Nothing about what the tests do should change.

Right now every job test in CatalogueJobsTest has a name that starts with a short code and an underscore, then a readable description. Examples are s2_offerBannerOpensWhatItNamesAndIsCounted, s8_searchFromHomeFindsAndOpensAProduct and j6_productImagesShowFullScreen. The description part already says everything. The prefix only points into a numbering scheme. That scheme is uneven in the names themselves: the letters mix s and j, the numbers skip, and s8_ and s9_ each cover several unrelated tests. Someone reading a failure report sees a code that carries no meaning.

The same habit shows up around the suite in other forms. AdvisoryJobsTest has section comments like "A1 the dashboard" and "A10, A11, A16 writing posts". Its method names are already plain, such as dashboardOpensFromTheMenuTheDrawerAndTheHomeTile. The Nimbbl payment test's Javadoc opens with "Job B:". So the clean fix is to drop the codes everywhere and let the descriptive part stand alone. That matches what AdvisoryJobsTest already does for its method names. It also means the catalogue and advisory suites read alike.

I could instead renumber the prefixes so they are unique and in order, or keep them only in a comment above each test. Both options keep a second index alive that has to track an external list. Nothing in the code depends on that list. The descriptions are already distinct sentences, so once the prefixes go there is nothing to keep in step. I'll strip them and leave the rest of each name exactly as it is.

Before renaming I need to check for collisions. Two tests currently share s8_, searchFromHomeFindsAndOpensAProduct and searchByTechnicalNameListsItsProducts, and their suffixes differ. The s9_ group splits into distinct names too: productPageSwitchesVariationAndLeadsToSimilarAndOtherSellers, aProductAndACombinationGoToTheCart, notifyMeOncePerNumber, enquiryNeedsEveryFieldThenReachesTheSeller and aGuestGetsSellerContactDetailsOnlyWithTheRightOtp. None of these clashes with any other method in the class. One thing I must not touch: the class uses helpers named home, drawer, product, tap and click, and the bodies call them. Only the test method names change. The bodies, the assertions and the @Test annotations stay as they are.

Some things outside this class may refer to the old names, and those still need a look. That includes build filters, run configurations, scripts that select tests by name and notes that cite tests. JUnit with Robolectric finds tests by the annotation, not by a name pattern, so the runner itself should not care. Test execution order is probably not the default alphabetical-by-name order either, but I should check for any FixMethodOrder setting. If one exists, removing the prefixes could reorder the tests. Most of these tests start from home() and read server state, so they should be independent, but ordering is the one behaviour a rename could quietly shift.

For verification, no new assertion is needed because behaviour is unchanged. What has to hold is that the suite reports the same number of tests as before, under the new names, and that all of them still pass. A compile of the test sources will catch any stray reference to an old name. A grep for the old prefix patterns across the project will confirm nothing else points at them.